The feed post fragment implements the feed adapter's callback interface, but its callback methods carry short, meaningless names such as A1, E, H1 and X0. They should get descriptive names that say what each event is, like a like being added, a post being deleted, or a text post being clicked. That makes the screen readable and keeps it consistent with the adapter's listener interface, which is being renamed to match. The fragment must also implement a newly added tags-updated callback.

FeedpostFragment declares a set of native @Override methods that satisfy FeedPostAdapter.FeedAdapterListener and probably other listener interfaces. Their names (A1, E, H1, O0, V0, X0, X1, Y0, a, f, m1, t1, v0, y) say nothing about intent. The interface methods are being given meaningful names, for example onTextPostClicked, onFeedRefresh and onItemStateChanged. The adapter already calls listener.onTextPostClicked and listener.onFeedRefresh, so the fragment's overrides have to use exactly those names or the @Override annotations stop compiling. I keep the parameter lists unchanged: (int, String) for the like, report and reaction events, (boolean, int) for the state change, (String) for the text post click, and none for the rest. Only the identifiers change. The interface also gains onTagsUpdated, so I add a native override for it here.

Every method body lives in native code. Renaming a native method changes the symbol the JNI layer resolves, so the native library's registrations need a look to confirm they now point at the new names. Helpers like s2, m2 and buttonClick are not interface overrides, so I leave them alone. CreatePostActivity implements some of the same listeners (onTextPostClicked, onFeedRefresh, onItemStateChanged), so it has to be renamed in step. A compile of both classes is the main check. A runtime test should confirm that clicking a text post and emptying the media list reach the renamed callbacks without an UnsatisfiedLinkError.